When a tip (napojnica) is added on a till that has no document server set up for invoice preview, the code still tries to send the tip to the preview panel. It should skip the preview quietly on such tills, so adding a tip works cleanly without that service.

Right now sendNapojnicaForInvoicePreview returns early only when hasToBeSendToPanel is false. When the processor asks for a preview, it goes on to the non-fiscalised check and then builds and sends the preview. It never asks whether the invoice preview service is set up on this till. On a till without an INVOICE_PREVIEW document server, that send has nothing to reach. I'll add invoicePreviewService.isServiceEnabled() to the same guard. Then the method exits before any work, instead of each caller checking the service or the send failing further down. The comment needs to name this third case.

A test should pin down that, with the service disabled, hasToBeSendToPanel true and a fiscalised tip, nothing goes to the preview service. With the service enabled, the current behaviour should stay the same. Separately, Racun.getTotalForNapojnica now falls back to total when totalBezPrepaida is null, instead of writing zero into that field.